Taking a head photo with the camera is broken on newer Android versions. The app passes the camera a plain file address for the output photo, and the system rejects that, so the camera never starts or never writes the photo. The camera photo should be saved and then go on to cropping and upload, just like an album photo does.

Today modifyFromCamara builds a file under BaseAppConstants.getCameraImagePath() and hands the camera intent Uri.fromFile(file) as EXTRA_OUTPUT. On Android 7 and later, passing a file: URI to another app in an intent is refused, so the capture breaks. The fix is to pass a content URI from FileProvider instead. The authority is the package name plus ".fileprovider", so it follows whatever the build's package name is. I also have to add the read and write grant flags on the intent, so that the camera app is allowed to write through that URI. The method still returns file.getAbsolutePath(), so callers go on reading the photo from the same local path, and the crop and upload flow after it should stay the same.

This only works if the manifest declares a provider with that authority and a paths resource that covers the camera image directory. getUriForFile throws if the file's directory is outside the configured paths. I still need to check both of those. A test should open the camera choice, grant the requested permission, and assert that the started intent is ACTION_IMAGE_CAPTURE with a "content" scheme output. It should then write a JPEG to that location and check that the photo is cropped and uploaded as the head image.